Opening the settings screen crashes for a logged-in account that has no mobile number. Building the items masks the number, and an empty or short value throws. Such accounts should still reach their settings, with the phone row simply showing what is stored.

Right now SettingActivity builds its tree items once, and the "手机号" row passes UserUtil.getMobile() through maskMobile, which ends up in maskPhone. maskPhone calls substring(0, 3) and substring(7) with no checks. So null throws, and so does any string shorter than 7 characters, an empty mobile included. The existing comment even says an empty mobile makes it throw here. I'd rather make maskPhone itself return null or short input unchanged than guard only at the call site. That keeps the helper total for every caller and keeps the item-building code as it is. I update the javadoc and the inline comment to match. What maskMobile does around it still needs a look.

For the test, in AccountTest after the masked-number assertion, I set the login info's mobile to "", build and set up SettingActivity from the same intent, and then restore the phone. That way the later update-dialog checks still see a real number. A setup that completes is what pins down the fix.